When a search returns nothing, the results list shows a single row that should read the "no result" message, but the row's name text stays blank. Users can't tell whether the search failed or found nothing. The placeholder row should show the message, and real result rows should look exactly as they do now.

In `getView`, the try block first reads "themeType", then "themename", "categoryName" and "indicatrixDataType". Only after those does it read "indicatrixName", strip all whitespace and set `holder.indicatrixName`. The no-result placeholder has only an "indicatrixName" key. So the first `getString("themeType")` throws JSONException, the catch skips every remaining setText call, and the name is never shown. I could give the placeholder dummy values for the other keys, or add a special branch for it. The simpler fix is to read and set the name first, since it is the one field every row has. Any later missing key then skips only the theme line, as before. For real rows the output is unchanged, with the whitespace removal applied the same way.

`SearchResultForSqsjAdapter` has the same ordering problem and needs the same reorder. Its `getView` reads through "data", but its placeholder puts "indicatrixName" at the top level. So that placeholder also has to be nested under "data". A test should call `buildData(null)` and check that the single row shows `search_no_result`. It should also check that a full row still gives the trimmed name, such as "GDP总量" from " GDP 总量", along with the composed theme line.